The post screen's fields have names that don't match what they hold. The linked content's image URL sits in `tags`, its title in `author`, its description in `category`, and the typed feedback in `summary`. `titleTextView` and `titleView` are also easy to confuse. Reading or changing this code is error-prone. Fields and views should be named for what they actually carry, with no change in behaviour.

In `Post`, `PostLoadTask` fills `pageIndex` from the JSON "result" and `subtitle` from "text". It puts "image_url" into `tags`, "title" into `author` and "description" into `category`. `PostUiUpdater` then loads `tags` with Picasso and writes `author` into `titleView`, the content title view, not the post title. `FeedbackDialog` stores the typed feedback in `summary`. `FeedbackSendTask` keeps the send result in an `Integer` named `unusedCounter`, even though that value decides whether the "Sent." toast appears. None of these names matches its data, so I'm renaming each field after the JSON key or role it serves: `postResult`, `postText`, `contentImageUrl`, `contentTitle`, `contentDescription`, `feedback` and `feedbackResult`. The two title views become `postTitleView` and `contentTitleView`.

Making `feedbackResult` a plain `int` drops the `intValue()` call. It also means an `int` default replaces the initial boxed 0, which is fine for a flag compared to 1.

Every reader and writer has to follow: `PostLoadTask`, `PostUiUpdater`, `ClickTrackTask`, `FeedbackDialog` and `FeedbackSendTask`. The existing test must switch to `postTitleView` and `contentTitleView`. It should keep checking that the post title, the body containing "CHEAT01", the visible content layout, the content title and the description all still render from the API response.